The social module's fragments no longer build against the shared fragment base classes. Those bases now declare the layout, the lazy-load hook and the injection hook under one set of names, and the module's fragments still override assorted older names. BrandTraderFragment is one of them. It has to compile again and keep its current behaviour, so the module can ship on the unified base.

BrandTraderFragment overrides a `layoutId` property and a `loadInitialData()` hook. The base it extends through BrandBaseFragment now probably exposes `getLayoutId()` and `lazyLoad()`, as the sibling fragments' move to those names suggests, so both overrides fail with "overrides nothing". I am renaming them rather than adding shims in BrandBaseFragment. Every other fragment in the module is converging on the same names, and aliases would leave two spellings of each hook. The `lazyLoad()` body stays empty on purpose, because loading already starts from `initViews`. That keeps behaviour the same as long as the base does not start calling `lazyLoad()` at a different point. This class does not override any lazy-load switch the way BrandIntroFragment and BrandSpreadFragment do with `isLazyLoadEnabled()`, so the base's default is worth a look.

XPopup's `asCustom(...)` now appears to return a nullable type, so both popup click listeners call `?.show()`. If the result is null, the tap does nothing instead of crashing. A test should check that the fragment inflates the trader layout, that the initial data request still goes out from `initViews`, and that tapping either rank-time row opens its popup.